The settings activity relies on hard-coded literals in two places. The fine-location permission check spells out the permission as a raw string. The toolbar-title logic compares a fragment's title resource against a bare -1 to mean "no resource". Both work today, but a typo in the string would fail silently, and the -1 only stays correct while the preferences library keeps that sentinel. I want these checks tied to the platform and library definitions, with behaviour unchanged.

The activity currently passes "android.permission.ACCESS_FINE_LOCATION" as a plain string to ContextCompat.checkSelfPermission. When the permission isn't granted, it forces weather off through mainViewModel.weatherManager.setEnabled(false) and then refreshes the switch. Separately, when choosing the collapsing toolbar title, it checks f.titleRes != -1 before calling getString. If that check ever fails to match the library's "no title" value, getString would be called with an invalid id and probably throw, or the wrong title would win. I'll swap the string for Manifest.permission.ACCESS_FINE_LOCATION, which resolves to the same value. I'll compare against the modernpreferences DEFAULT_RES_ID constant, which I believe is what the library uses as the unset marker. I should confirm in the helpers that it is still -1, since the comment above the when says -1 means none.

The order of the branches stays as it is: resource first, then non-empty text, then the original title. Only the comparison value changes, and the comment can remain accurate if the constant equals -1. I'll also check other places in the project that compare titleRes or other resource fields to -1 and align them the same way. A test worth having covers a screen with no title resource and empty text, and asserts that the toolbar falls back to originalTitle. Another checks that weather is disabled when location permission is denied.